The refill filter group class is hard to read because its parameters and locals have meaningless names: `s`, `i`, `type1`, `simpleentry`, `simpleentry1`, `obj`, `obj1`, `refillfiltervalues` and `simpleentryIterator`. Anyone changing how filter entries are checked, added or sorted has to trace each name back to what it holds. I want these names to say what they mean: a value, an index, the left and right sides of a comparison, or the filter values. Nothing the class does should change. This matches the same naming cleanup going on in the neighbouring converter and helper classes.

The class keeps a list of `SimpleEntry` pairs, each a string key with a Boolean checked flag. `keyComparator` keeps the list sorted alphabetically by key. `isChecked` walks the list and returns the flag of the matching key, or false if no entry matches. `setEntryValue` updates an existing entry's flag, or else appends a new entry and re-sorts. `getValueFor` switches on the group's `type` and picks the matching field from a `RefillFilterValues`. The logic is fine. The trouble is that almost every parameter and local has a placeholder name, so the reader has to work out what each one is.

My plan is to rename only, one name at a time, and touch no expressions or control flow. In the comparator, `compare` and `compareEntries` take `left` and `right`, which reads naturally in an ordering. The string parameters of `isChecked` and `setEntryValue` become `value`, because that is what the key holds: a filter value such as a gender or season. The int parameters of `isCheckedAt` and `getKeyAt` become `index`. The `RefillFilterValues` argument becomes `filterValues`. In `isChecked`, the iterator and the current entry become `iterator` and `entry`.

I could also tidy the odd do/while in `isChecked` into an enhanced for loop, as `setEntryValue` already uses. I could add generics so the casts to `SimpleEntry`, `String` and `Boolean` go away. Both are tempting, but each changes code rather than names and deserves its own review. Mixing them in here would make it harder to confirm that behaviour is unchanged. I'll keep this pass strictly to naming.

There are a few places where a rename needs care. If the constructor parameter becomes `type`, it shadows the field. The assignment then has to become `this.type = type`, otherwise it would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. In `setEntryValue` the loop variable is already `entry`, so I name the parameter `value` and nothing collides. In `getValueFor` the switch reads the field `type`, and the new parameter name `filterValues` does not shadow it. The comparator's two methods each get their own `left` and `right`. That is fine, because they are separate scopes.

Callers are unaffected because Java parameter names are not part of a method's signature. Still, I should check that no code refers to these names by reflection, though that seems unlikely in a class like this. The neighbouring converters, `SiteListItem`, `RefillUiHelper` and the model classes get the same treatment in this pass. Their renames are independent of this class.

Tests should pin down the behaviour that must stay the same. `isChecked` returns false for a value with no entry. `setEntryValue` on an existing key sets its flag to the given value without adding a duplicate. New keys end up in alphabetical order, so `getKeyAt` and `isCheckedAt` agree by index after insertions out of order. `getValueFor` returns the right field for each `type`. A test of the constructor, through `getValueFor`, would catch a botched `this.type` assignment if one ever slipped in.